The home banner dialog still routes taps through the old `BannerRouter` in the manager/route package, while banner navigation is moving to a shared navigator in the support utilities. The dialog should open banners the same way as the rest of the app, keeping its dismiss-then-navigate behaviour.

Right now `HomeBannerDialog` loads the banner picture into `ivHomeBannerImage`. When the image is tapped, the dialog calls `dismiss()` and then `BannerRouter.open(activity2, adBanner)`. A comment says the dismiss comes first. Banner navigation now probably lives in `AdBannerNavigator` in `support.util`, through `openBanner`. Keeping `BannerRouter` in this dialog would leave two separate paths for the same thing, and it would block removing or slimming the old router.

I'm swapping the import and the call and keeping the arguments and order exactly as they are, so the dialog is still gone before navigation starts. I'm also updating the comment so it names the new method. I still need to check whether other callers of `BannerRouter` are being moved in the same way, and whether `openBanner` handles a null or unrecognised `adBanner` the way `open` did. A test should tap the image and confirm two things: that the dialog is dismissed, and that `openBanner` is called once with the activity and the banner.